The in-game room overlay still depends on the old text/font helper, while the menus are moving to a single shared screen painter that handles text, widgets and mouse input. That leaves two painters with different names for the same things. Relative asset paths (tournament logos, team shields, player photos, goal sounds) are also turned into full addresses in more than one way across the client. I want the overlay to draw with the same painter as the menus, and to build every relative asset address from the one site base. Goal sounds must not hold up the overlay.

Right now the overlay keeps a `FontSource` in `textRenderer`, and its constructor takes one. It uses that object only for text. It reads `baseFont` to derive the bold announcement font, calls `stringWidth` to wrap words and centre lines, and calls `drawString` for the shadow pass. For remote assets, every loader (`loadTournamentLogo`, `loadShield`, `loadImage`) and both goal-sound paths put `getWebBase()` in front of any URL that doesn't start with "http". The sounds go through `player.play(url, volume, from, until)`.

The menu panel is switching to a new immediate-mode painter, `Scene`. It covers what `FontSource` did: fonts, width measurement, right-aligned drawing, blends, sliders and hover fades. The overlay has to move with it, or we keep two painters alive just for this one class. I'll change the field type and the constructor parameter to `Scene`. The call sites map directly: `baseFont` becomes `normalFont` and `stringWidth` becomes `textWidth`. `drawString` keeps its name. The whoever builds the overlay has to pass the scene now, and I still need to check that call site. I'm not adding an adapter or keeping `FontSource` around as a thin wrapper. The only things the overlay needs are a font, a width function and `drawString`, and a wrapper would only hide the rename.

For URLs, the emoji code used `MotorWebClient.baseUrl()` while the overlay used its own `getWebBase()`. Two prefixes that are meant to agree are a standing risk. I'll route every relative path in the overlay through the static `MotorWebClient.siteUrl()`, the same helper the emoji manager is moving to. The "http" check stays as it is, so absolute URLs still pass through untouched. Cache keys also stay as they were. `shieldCache` is still keyed by the URL as given, relative or not, and the comments in `loadImage` already say the fetch adds the base, not the key. The freshness checks, such as `url.equals(tournamentLogoUrl)` and the per-colour shield assignment, compare unprefixed URLs, so they keep working.

Goal sounds move from `play` to `playUrlAsync`, with the same four arguments. The volume still defaults to 1.0 and the start to 0.0, and `hasta` still becomes -1.0 when it isn't a number. These calls run while room state is being processed, so a fetch that holds the caller would be felt there. The async name makes it clear the call must return right away. The early `return` after starting the tournament sound and the `goalCount++` and log line around the match sound keep their order.

Once this is done, I should search for leftover uses of `getWebBase()` in the overlay. If nothing else calls it, I can probably delete it. I also need to check that the player exposes `playUrlAsync` with the same signature. The announcement renderer also uses `obtainScratch()` and `BitmapImage` graphics for measuring. Those are unaffected, but `textWidth` has to accept any `CanvasGraphics`, not just the scene's own.

For tests, I want to pin down a few things. Word wrapping has to give the same lines as before for a fixed canvas width and scale: font size clamped to 16..40, `maxWidth` at least 60, and a single word wider than the limit kept on its own line. The clipped surface should be `min(canvasW, widestLine + 60)` wide. A relative logo, shield or sound path should resolve to `siteUrl()` plus the path, and an "http" path should stay unchanged. A goal event should call `playUrlAsync` with the default volume, start and until values when those fields are missing.